The comic reader misbehaves in a few everyday situations. Pressing "previous" on the first page moves to page 0 instead of staying on page 1. Building the title index can mangle titles: one without a dash loses its first character, and one where nothing follows the dash by two characters may crash the refresh or leave an empty entry. After the main screen is destroyed, for example on rotation, it still reacts to connectivity changes and can pop the no-network dialog for a dead screen. A page check that finishes after the view is gone can also fail. All of these should behave sensibly.

In `MainActivity`, `previous()` writes `currentPage - 1` with no floor, so page 1 becomes 0 before `loadPage` reads it back. I clamp it with `Math.max(1, ...)`, since page 1 is the first. The index builder keeps `title.substring(title.lastIndexOf("-") + 2)`. That assumes exactly one space after the dash. With no dash the index is -1, so the start becomes 1 and the first letter is cut. A title ending in a dash makes the start pass the length, which probably throws and aborts the whole refresh, and "A-B" gives an empty name. I take the text after the last dash, trim it, and fall back to the full title when that is empty, so every entry stays non-empty and the ';'-separated format that FilterListFragment splits on is unchanged.

The connectivity receiver is a local in `initNetworkChangeReceiver`, registered and never unregistered. The activity outlives its own destruction as a broadcast target, and `handleNetworkAvailability` can show `noNetworkDialog` on a finished activity. I keep the receiver in a field and unregister it in `onDestroy` before calling super. This pairs with registration in init, which runs once per activity instance.

On the fragment side, `loadImage` and `loadEnd` are posted to the UI thread after a background check. If the view is gone by then, touching `webView` breaks, so they should be skipped once the view is destroyed. The tests need to pin down four things. Pressing previous twice from page 2 still shows page 1. A connectivity broadcast after destroy leaves the dialog hidden. Background work run after destroy completes without error. Ideally, a title parse case without a dash also keeps its full text.